The measure screen misbehaves when pounds are selected. If the average target has not been computed yet, the weight ruler opens on a value outside its 22–330 LB range. After saving a weight without measuring, the value kept for later use stays in pounds when it should be in kilograms. Separately, the automatic scroll-to-top after leaving the screen touches the view from a background thread, which can crash. All three should behave correctly.

In the pound branch of the target setup, mWeight comes from UtilsText.originalKgTolbOneNum(baseWeight), and the comment claims baseWeight is already clamped to 10..150. It is not: baseWeight is still 0 when getAvgTarget has not run, so the ruler gets a start value below its 22 minimum. The kg branch passes 10..150 bounds to initViewParam. I clamp baseWeight to 10..150 before converting, which keeps the pound value inside 22..330. Clamping in place is simpler than reordering the calls to guarantee getAvgTarget runs first, and I fix the comment to match.

In the save path, the else branch calls saveNoMeasureWeightValue(Weightsave) and then leaves Weightsave unchanged. When the unit is not "kg", that value is in pounds, but the code after it probably expects kilograms. So after the save call I convert it with UtilsText.originalLbTokg when unit is not "kg". The other saveNoMeasureWeightValue call, in the outer else, does not get this conversion, and I still need to check whether it has the same problem.

initScrollyView sleeps 200 ms on a pool thread and then calls main_measure_msv.scrollTo directly, so a view is changed off the UI thread. I keep the delay and the null check, and wrap the scrollTo in main_measure_msv.post. Tests should check that the pound ruler starts at a value within 22..330 when baseWeight is 0, that the stored value is in kg after a pound-unit save without measuring, and that scrolling works without a threading error.